The post report screen still talks to the old post networking and data classes. The rest of the plugin's post code, including the post detail view and the post detail screen, now uses one shared set of show-off request, response and data types. This screen is out of step with it and will stop building once the old classes go away. Move the screen onto the shared types without changing what the user sees. Loading the reason list, tapping a reason to report with the post id and reason code, and the progress dialogs and toasts should all behave as before.

Right now the report screen works like this. It loads the list of report reasons through a `LoadReasonsTask` that sends a `ReportReasonRequest` and expects a `ReportReasonResponse`. It shows the reasons in an `ArrayAdapter<ReportReason>`. On a tap it starts a `ReportTask`, which builds a `LikeRequest` with mode 4, sets the post id and the tapped reason's code, and casts the reply to `LikeResponse`. All of these come from `network.request.post` and `datatype.post.ReportReason`. The other post screens are switching to a single package, `network.showoff`, for their requests. The post detail view and detail model already import `PostActionRequest` and `PostActionResponse` from there in place of their own `LikeRequest` copies. This file is left holding types from a package that is being retired.

The fix is a type migration, not a change in behaviour. Likes and reports both go through the same "post action" call, with a mode number telling them apart. So reporting should use `PostActionRequest(4)` and `PostActionResponse`, just as the detail screens use it for likes. Fetching the reason list moves to `GetReportReasonsRequest` and `GetReportReasonsResponse`. The reason item itself becomes the generic `CodeText` from `datatype.post`. That type carries the code, which is all `ReportTask` reads, through `getCode()`.

I could add a small wrapper that keeps the old names and forwards to the new classes. That would only put off the cleanup and leave two names for one network call. Rewriting the generic parameters directly keeps the `AsyncTask` signatures honest. That means the adapter type, `updateReportReason`'s list, `ReportTask`'s parameter type, both tasks' result types, and the casts in `sendReportRequest` and `sendReasonRequest`. It also lets the compiler catch every place I miss. The Javadoc on `ReportTask` names the request class, so it changes too.

Some edge cases need checking. `ArrayAdapter` renders each item through `toString()`. If `CodeText` does not return the reason text from `toString()` the way `ReportReason` probably did, the list would fill with object identifiers, so I need to look at that class. `handleReasonsResult` presumably pulls a list out of the response and passes it to `updateReportReason`, which now takes `ArrayList<CodeText>`. The new response's getter has to return that element type, or the call will not compile. The same holds for whatever success flag and server message `handleReportResult` reads from `PostActionResponse`. The null-reason guard in `onItemClick` stays as it is. So do the ordering (the click listener is attached only after reasons arrive) and the destroyed-activity check.

Beyond this file, the old `ReportReason`, `ReportReasonRequest/Response` and the `network.request.post` like classes probably have no callers once every post screen is migrated. They can be deleted, though I should search the project for remaining references before removing them. The API name and response parsing behind `GetReportReasonsRequest` also need a look, to confirm they hit the same endpoint and fill the same fields.

A test should pin down three things. Tapping a reason produces a post action request with mode 4, the current post id, and that reason's code. A successful reasons response fills the list with entries that display their text. A failed reasons response still shows the toast and finishes the screen. On the report side, success should toast and close, while failure keeps the screen open and prefers the server message when there is one.